Tests across the suite drive the UI by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not perform the same tap. UI tests should press buttons, rows and switches the way a user does, through one shared helper that every test uses.

In this settings test, and in the trip, pass, content-screen and binding tests, the code calls View.performClick() directly. Examples here are the service-notification switch, the region_selection row, a child row of the region fragment's view, and the fragment's saveButton. performClick() invokes the click listener directly. It ignores whether the view is visible, enabled or attached, so the test cannot notice when a control is hidden or greyed out. I want one helper, Views.tap, in the existing Views test utility next to until, await and click. It should go through a more realistic path, probably checking that the view is shown and enabled and then dispatching touch events, and it should fail clearly when the view cannot be tapped.

I'm not extending the text-based Views.click(activity, text). These targets are found by id, by child index or through a binding, and several have no useful label, so a helper that takes a View fits better. Every direct performClick() call site should switch over, including ScreenBindingsTest, which then needs to import Views. The edge case to watch is a view that is only clickable through its parent; in the region fragment the child rows at index 0 and 2 are presumably clickable themselves, but that still needs checking. The existing assertions stay as they are: the stored notification code, the chosen RailNetwork, and the return to SettingsFragment. They now confirm that a real tap works.